The Peacekeeper trader does not charge correctly for what it hands out. A purchase request with a zero or negative quantity is still accepted, and then the player's balance goes up instead of down. Non-ammo purchases and barter trades put the requested stack into the stash at whatever size the request carried, so the player can get more items than were paid for. The barter that needs several ingredients goes through when only one of them is present. Every trade should deliver exactly the paid-for amount, and only when all costs are met.

The handler branches on message.id for the trader level and on message.trade for cash versus barter. In the cash paths it checks that the CostManager price is positive and that the player's roubles or dollars cover price times message.value. It then adds an item and subtracts price times message.value. Nothing checks the sign of message.value. A zero value passes the affordability check at no cost. A negative value makes the product negative, so the comparison always passes and the subtraction actually adds currency. I will require message.value > 0 in the usd branch, the level-1 dollar branch, and the trade == 0 branches for ids 2, 3 and 4. Putting it before the price check in each condition keeps it obvious and cheap.

The second problem is what gets added. Ammo purchases already call message.name.func_77979_a(message.value), which splits a stack of the requested size off the incoming stack. Every other purchase passes message.name itself to addItemStackToInventory. That means the stack size comes from the request, not from the quantity that was charged. I will use the same split for non-ammo items, so the amount delivered matches the amount billed. I could instead build a fresh ItemStack from the item and damage value. But the split keeps whatever NBT or metadata the stack carries and matches the ammo path, so I will reuse it. The ammo path for id 4 still splits a fixed 50 while charging per message.value. I will note that for a separate look rather than fold it in here.

Barter trades have the same flaw. After they consume the ingredients they add message.name whole, so the reward size also comes from the request. Every barter branch gives one item, so each one will split off a stack of 1. The last branch for id 4 credits praporq instead of peacekeeperq. That also looks wrong, but it is a separate fix and I will not change it in this pass.

The multi-ingredient barter at level 2 joins its inventory checks with ||. Owning any single ingredient is enough, and consumeInventoryItem is then called for all of them anyway. Those calls probably just fail quietly for the missing items, so the reward is handed out below cost. The checks need to be joined with &&. items1, items2 and items3 are all zibbo, and items is declared just above. I need to confirm its type, but it is probably the same item. If so, the separate per-variable checks never add up the total. I will also require the count for items to reach 1 + 3 + 3 + 5 so the whole cost is on hand before anything is consumed. That makes the per-item checks redundant, but they still read as the recipe.

Edge cases to think through. If the split is asked for more than the incoming stack holds, it probably returns only what is there, so the player could be charged for more than they get. The affordability check uses int multiplication, so a very large value could overflow. The positive-value guard does not cover that. It belongs with any later change to quantity limits.

A test should send value 0 and a negative value in each cash branch and assert the balance and stash are unchanged. It should buy a non-ammo item with a stack size larger than value and assert exactly value items arrive. It should run each barter with an inflated incoming stack and assert one item is delivered. For the zibbo barter, it should assert the trade is refused unless the full count is present.